The app-extensions settings screen still gets its null-safe equality checks from the general reader utility class, which is being reorganised so that view-child and title helpers get clearer names and the equality helper has a new home. This screen compares an edited value with the bundled one, matches item names, tells a same-name save from a rename, and checks that a URL scheme is exactly "http" or "https". These checks should use the equality helper from its new home, and their behaviour must not change, including for null names, values and schemes.

At four points this screen calls ReaderUtils.objectsEqual. An edit that puts back bundledValue marks the item as bundled and clears "disabled". With matchExact, the index lookup returns the first entry whose name equals the given name; otherwise it uses the Collator ordering. A save where oldName equals name edits the item in place through updateExistingItem, and any other save takes the rename path. The URL check sets invalidScheme unless the scheme is exactly "http" or "https". The reorganisation also touches other files: addViewIfAbsent becomes addChildView, removeViewIfPresent becomes removeChildView, and updateTitle becomes setActivityTitle. So this file has to move off objectsEqual to the new equality helper, BookNameValidator.areEqual, and add an import for it.

I could call java.util.Objects.equals directly, since the project already uses java.util.Objects in places. But the other call sites are moving to the project's own helper, and keeping one equality helper means the null handling is defined in one place. What matters is that areEqual keeps the old semantics exactly. Two nulls must be equal, and a null against a non-null must not be. Otherwise a null oldName would start to count as a same-name save, or a missing scheme could slip past the check. The comparison must also stay case-sensitive, because the comment calls for the scheme to be exactly "http" or "https". I should also check whether this file still calls other ReaderUtils methods, so that import stays meaningful, and tidy the duplicate ReaderUtils import while I am there.

Tests should pin down areEqual for null/null, null against a string, an empty string against null, and "HTTP" against "http". At the screen level they should check four things. Restoring the bundled value re-enables a bundled entry. An exact-match lookup finds the right index. A save with unchanged name stays in place while a rename from a null or empty oldName does not. A non-http scheme gets the invalid-scheme error.